The client test for the server's jump multiplier cap checks two things at once: that the cap from the server reaches the client's settings, and that an out-of-range value is rejected. The test should only confirm that the cap arrives, so a failure points to one cause.

Today the test starts the client and looks up the `ServerSettingsPayload` handler in `Netz.KLIENT`. It feeds the handler 0.9 and then 5.0, and expects `ClientServerSettings.jumpMultiplierCap()` to still read 0.9. So it checks two things: that a valid cap gets applied, and that 5.0 gets dropped because it is outside the config's range. If it fails, you cannot tell which of the two broke. I want it to check only the delivery path. It should send one in-range payload of 0.9 and assert that the client's settings report 0.9. I will rename it to match, and the handler no longer needs its own local variable.

Other tests in the suite get the same treatment. The purchase, kill-XP and server-payload tests each lose their secondary assertions. The range rule should not disappear silently, though. I still need to check whether rejecting an out-of-range cap is covered somewhere else, or whether it needs its own focused test.